The storage-permission check for saving a chat image on Android versions below Tiramisu compares `ContextCompat.checkSelfPermission` results against bare `0`. Readers have to remember that 0 means "granted". The same pattern appears in other permission checks across the app, such as camera and storage checks in the base activity and the chat buttons. Every one of these comparisons should read as an explicit granted/not-granted test, so the intent is clear and consistent everywhere. Behaviour must not change.

In `ChatImageClickListener2`, the save-image path on SDK versions below `TIRAMISU` first checks whether either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. If one is, it then requests READ (code 7002) when READ is missing, or WRITE (code 7003) when WRITE is missing. All four checks compare the result of `ContextCompat.checkSelfPermission` with the literal `0`. That value happens to be the granted result, but a reader has to know it, and a misread `== 0` versus `!= 0` is easy to make. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'm keeping the permission names as string literals rather than switching to `Manifest.permission` constants. That would be a separate cleanup and would widen the change beyond its one purpose.

Because the constant stands for the same 0, control flow stays identical. On TIRAMISU and above it still calls `saveImage()` directly. Below it, the branch conditions and request codes are unchanged, and the odd outer "either granted" test is kept as is rather than reshaped. `EmBaseActivity` and `ChatButtonClickListener` get the same replacement for their camera and storage checks, plus the import in `ChatButtonClickListener`. `EmBaseActivity` probably already has the import, but I should confirm it compiles. There is nothing new to test. Existing behaviour around requesting permissions with codes 7002 and 7003 should be exercised once to confirm nothing shifted.